The Robolectric test bases each keep their own copies of the same small helpers: tapping a view and idling the looper, reading a TextView's text, reading the current custom dialog's message, pressing a dialog button, getting the app's token, logging in on the server directly, and unwrapping a response's "data". The copies have drifted: they behave differently when no dialog is showing, and they name the same helper differently. I want one shared, consistent set in the common test base, so every suite behaves the same way and the next fix only has to be made once.

Right now ShareAppTest defines its own tap, text, dialogMessage, token, serverLogin and data helpers, and ClassesHarness, MeTabTest and WithFriends each carry near-copies. They differ in small ways. ShareAppTest's dialogMessage checks isShowing but calls it on whatever ShadowDialog.getLatestDialog returns, so it fails with a NullPointerException if no dialog has ever been shown. It also looks the message up through dialog.findViewById. MeTabTest does not check isShowing at all. ClassesHarness calls the same thing dialogText. The two server-login helpers unwrap "Authorization" differently, one by casting and one with String.valueOf.

I am moving one version of each into AppTest, because every suite already extends it. The subclasses then just drop their copies. The shared dialogMessage returns null when there is no dialog or the last one is not showing, and it reads the message from the dialog window's decor view. The shared tap asserts that the view exists before clicking, so a wrong id gives a clear message instead of a bare NPE, and click(activity, id) goes through it. Because ShareAppTest no longer uses Dialog, TextView, Global or ShadowDialog, those imports go.

The other harnesses need updating too. ClassesHarness replaces otherDevice with serverLogin, and its callers of dialogText probably need renaming to dialogMessage. WithFriends' row did not skip header views, but the shared row does, so any of its callers on lists with headers still need a look. I am not adding new tests. The existing share, classes, Me tab and friends suites are what pin this down, and they should pass unchanged apart from those renames. I also need to check the places that relied on a missing dialog throwing.